The redeem-code flow downloads a promo image before showing its dialog. Today it does this through loosely typed helpers with unclear names: a listener that takes a plain Object and casts it to File, a custom target with a direct executor, and an opaque builder call. This is hard to read, and a type mistake only shows up as a runtime cast error. I want the download and its listener written against Glide's normal typed file-download API and plain coroutine calls. The behaviour stays the same: success resumes true, failure resumes false, cancelling the coroutine cancels the download.

Right now `ImageDownloadListener` implements `ImageRequestListener`. Its callbacks receive a `LifecycleAwareComponent` target and an untyped resource, and `onResourceReady` casts that resource to `File`. It stores a concrete `CancellableContinuationImpl`, logs through `LoggerProvider.Factory.forOwner`, and resumes through `StackTraceUtils.resumeIfActive`. `RedeemCodeUseCase` builds the request with an unclear `.o()` call. It then hands an `ImageTarget<File>` to a four-argument `into` together with `DirectExecutor.DIRECT`. None of these names say what they do, and the types cannot catch a wrong resource.

I plan to make the listener a `RequestListener<File>` with `Target<File>` in both callbacks, so the resource arrives as a `File` and the cast goes away. The continuation becomes `CancellableContinuation<Boolean>` rather than the implementation class. Logging goes through `BizLoggable.logger(useCase)`, and resumption goes through the `safeResume` helper. In the use case, `downloadOnly()` gives a file request, and `submit()` returns a future target that can be cancelled. That keeps `invokeOnCancellation { target.cancel(true) }` working without the hand-made target and executor. I could keep the custom target and only retype the listener, but then the odd `into` overload would stay.

The edge cases are around resumption. Both callbacks can arrive after the coroutine is cancelled, so the resume must not throw when the continuation is no longer active. I need to check that `safeResume` guards this the way `resumeIfActive` did. Both callbacks still return false so Glide goes on notifying the target. The failure log still passes the possibly null `GlideException`.

Some other code has to follow:
- `NotifySettingHelper` switches from `StackTraceUtils.safeResume(c, x)` to the `c.safeResume(x)` form.
- In the use case, the `execute { withMainContext { … } }` wrappers become `withContext(Dispatchers.Main)`.
- The `onError` handler now takes a single throwable. This matches flow helpers that also report a non-success result code as an error.

For tests:
- A successful download resumes true and logs the absolute path.
- A failure resumes false.
- Cancelling the waiting coroutine cancels the submitted target, and a late callback does not crash.
- A response with a non-success code reaches the error handler.